Screens opened by one test in ArticlesTest and the other screen-level test classes stay open after that test finishes. Later tests then run against leftover activities and dialogs, which can make results depend on test order. Each test should start from a clean slate.

ArticlesTest already has class-level lifecycle hooks through @BeforeClass and @AfterClass, probably to manage the StubServer. Nothing runs between individual tests, though. Any activity, PopupWindow or WebView a test opens through AppNavigator probably lingers into the next test, and there it can satisfy or confuse waits like waitUntil. I want a per-test teardown that closes whatever screens are open. Many test classes share this need: BusinessCardTest, TrialTest, WikiTest, ShareTest and others. So I put the closing logic in one shared helper, TestSteps.closeScreens, and give each class a thin @After method that calls it. Copying the cleanup into every class would be the wrong choice.

In this file that means importing org.junit.After and cn.com.brirovan.TestSteps and adding the method next to the existing helpers. What closeScreens actually tears down still needs a look, especially whether it also dismisses popups and dialogs. A reasonable check is that tests in ArticlesTest pass in any order.